ThemeTabInfo, the channel/tab struct in com.duowan.topplayer, is still built on the com.duowan.codec.struct helpers (BaseStruct, DataReader, MessageStore, DisplayWriter, Hashes). The sibling structs in the same package, such as TopAddCommentLikeReq, TopAddCommentLikeRsp and ThemeTabAndMoment, are moving to the com.duowan.taf.jce library. ThemeTabInfo should move with them, keeping its tagged encoding, parcel round-trip, equality, hashing and display behaviour unchanged. Otherwise it cannot mix with the migrated structs, for example nested inside ThemeTabAndMoment, and the package keeps two serialization stacks side by side.

Right now ThemeTabInfo extends BaseStruct. It serializes through writeTo(MessageStore) and deserializes through readFrom(DataReader). id and tabType are primitives and always written. tabName, icon and image are written only when non-null, on tags 0 through 4. Parcelable support wraps this: writeToParcel fills a MessageStore and writes toBytes() as a single byte array, and CREATOR reads that array back through a DataReader. equals and hashCode go through Hashes.equal and Hashes.hash, and display goes through DisplayWriter.append.

The need comes from the sibling structs. TopAddCommentLikeReq, TopAddCommentLikeRsp and ThemeTabAndMoment are being moved onto com.duowan.taf.jce, and ThemeTabAndMoment pairs a tab with its moment list, so it probably holds a ThemeTabInfo. Once the container reads and writes through JceInputStream and JceOutputStream, its nested struct has to be a JceStruct with matching writeTo and readFrom signatures. Leaving ThemeTabInfo on BaseStruct would break that nesting. I could write an adapter between the two stacks, but the other structs are being converted in place the same way, so I do the same here. That keeps every class in the package on one pattern.

Most of the mapping is mechanical. BaseStruct becomes JceStruct, DataReader becomes JceInputStream, and MessageStore becomes JceOutputStream, whose byte accessor is toByteArray() instead of toBytes(). Hashes.equal and Hashes.hash become JceUtil.equals and JceUtil.hashCode, and DisplayWriter.append becomes JceDisplayer.display. The one place that needs care is string reads. The old reader has a read(tag, required) overload that returns the string, but on the Jce side I use readString(tag, required) for tabName (tag 1), icon (tag 3) and image (tag 4). That matches the sibling Rsp struct, which reads its string fields with readString. The primitive reads keep the read(defaultValue, tag, required) form with the current field as the default, and the existing comment about id and tabType defaulting to 0 on a fresh instance still holds.

The tag numbers, the required=false flags and the null-skipping of the string fields all stay exactly as they are. They are the wire contract with whatever produced the bytes. The comments on writeTo and readFrom already say the two must mirror each other, so I don't touch the ordering. The null-skip matters on the read side too: an absent optional string should come back as null rather than throw, and that depends on passing required=false, which I keep.

Everything else in the package that still imports com.duowan.codec.struct has to move as well, at least every struct nested in or nesting a converted one. I'll also need to check that nothing elsewhere calls toBytes() on a MessageStore for these classes, or passes a DataReader into ThemeTabInfo.readFrom, since those call sites would stop compiling. className, clone and the field accessors don't reference the codec types, so as far as I can tell they need no change.

A test should build a ThemeTabInfo with every field set, write it to a Parcel, read it back through CREATOR, and assert equals and equal hashCode. A second case should leave tabName, icon and image null and check that they come back null while id and tabType survive. Ideally I'd also decode bytes produced by the old MessageStore path with the new reader to confirm the tags and types still line up. Finally, nesting a ThemeTabInfo in a ThemeTabAndMoment and round-tripping the container should pass.